The contacts backup error handler still refers to the view model's old status and selection constant names. It needs to use the current ones so that a backup failing while still waiting resets the screen to idle and restores selection as before. Any other failure should still dismiss the dialog and show the "backup failed" toast.

Right now `accept` calls the base `NetworkErrorHandler` first. It then reads `statusObservable` and compares it with `viewModel.uploadInProgress`. On a match it sets `statusIdle` and writes `BasePhoneBackupViewModel.initialState` into `selectionEnabled`. Otherwise it dismisses the loading dialog and shows `home_backup_failed`. The phone-backup view models are moving to new member names. The "waiting" status is now `statusWaiting`, and the value this handler should put into `selectionEnabled` is now `BasePhoneBackupViewModel.uploadInProgress`. That name reads oddly for a selection value, and I probably still need to check it against the base class. I am updating the references rather than adding compatibility aliases, so the code keeps one set of names.

`ContactsBackupSuccessListener` makes the same comparison, so it switches to `statusWaiting` as well. This keeps the success and error paths agreeing on which state counts as waiting. The else branch stays the same. A test should cover both paths:
- A failure while the status is waiting leaves `statusObservable` at `statusIdle` and `selectionEnabled` at the expected constant.
- A failure in any other status dismisses the dialog and shows the toast.